The paged chart loader still builds its HTTP call through the cryptic f.d.b request classes, with calls like b(...), c(...), i(), a() and the field a. That makes it hard to read and out of step with the sibling loaders, which now use the named app.net HTTP types. The loader should read like the others while sending the same headers and query parameters and parsing the body exactly as it does now.

Right now the loader creates an f.d.b.d_2.d_3 for the target URL. It calls b(...) twice, which sets two headers, one of them with the keyword appended. It calls c(...) three times, which adds query parameters, one of them being itemClass.toString(). It then wraps the builder in f.d.b.d_2 and calls i(). Success is checked with a(), and the String body is read from the field a. SongListLoader, PagedSearchLoader and LyricLoadTask are moving to app.net.HttpRequest.GetRequest with header(...), query(...), execute() or executeForJSONObject(), isSuccessful() and body. I want this file to match them one for one.

The mapping follows from the siblings. b becomes header, c becomes query, i() becomes execute(), since PagedSearchLoader also maps i() to execute() and casts the body to String. a() becomes isSuccessful() and a becomes body. executeForJSONObject is not an option, because the code right after this wraps the body in new JSONObject((String) ...) and needs a raw String. The order of the calls and every StringCipher.decrypt argument stay the same, so the request on the wire should not change. I'm using fully qualified names, as PagedSearchLoader does, so the imports stay as they are.

Any leftover references to the old f.d.b types elsewhere still need a look. A test should check that the same headers and query parameters go out as before, and that a successful response still reaches the songIds parsing.